Clean up a few small readability problems in the helper object without changing behaviour. The JSON body builder uses needless intermediate steps. The app-list loop uses a cryptic variable name. The null-trimming extension makes a redundant string conversion. Each of these makes the code harder to read and review.

In formatPostData, a Gson instance is stored in a local, its toJson output goes into another local, and then toString is called on something that is already a String before it becomes a request body. I can collapse this to Gson().toJson(this) and pass the result straight to toRequestBody with the same application/json media type. The serialized bytes stay the same. In the loop that builds the UPI app list, the package name is held in pckg, which reads like a typo, so I'll rename it to appPackageName. That name also reads clearly in the UpiApps call. In removeNulls, the receiver is already String?, so this?.toString() does nothing, and this?.trim() ?: "" behaves the same way.

None of this should change behaviour. Null still becomes "", and non-null values are still trimmed. The watcher classes get similar renames and an indexing cleanup, matching the style. A test should confirm that removeNulls returns "" for null and trims surrounding whitespace. It should also check that formatPostData still produces the same JSON body with the application/json content type.